In the settings screen classes, the field that holds the `IniFile` configuration is named `screenState`. It holds the ini config, not any screen state, so the name misleads anyone reading or changing the MSU and screen-fill settings code. The field should be named for what it is, and the naming should be the same across these settings classes, with no change in behaviour.

In MsuSettingsContent, the constructor already takes a parameter called `ini`, but it assigns it to a field named `screenState`. The launched effect then reads `screenState.get("Sound", "EnableMSU")` and `"MSUVolume"` to decide whether to call the transformer. ScreenFillRestart and ScreenFillContent have the same mismatch. The restart lambda passes `screenState` to `SettingsScreens.ScreenFillSettings`, and the content passes it to `HudCategoryContent.widescreen`. Since the value is always an `IniFile`, I am renaming the field to `ini` in all three classes. That lines it up with the constructor parameter. A lighter fix would be a comment, but a misleading name causes trouble at every use, so the rename is the better choice.

There is one edge case. Inside the effect, the transformer lambda also names its own parameter `ini`. Once the field is renamed, that parameter shadows the field within the lambda. The comparison sits outside the lambda, so it still reads the field. The `put` calls inside operate on the transformer's argument, as they did before. Behaviour does not change. Other code may read these public fields by name, so I will search the project for remaining `screenState` references. Existing tests of the MSU mode and volume write should pass unchanged.